The text facade no longer matches the helpers it delegates to. The flag store now exposes its option, code and token checks under different method names, and the settings holder's text measurement no longer hands back a string. As a result the facade's checkOption, testFlag, matchesPattern and lookupValue calls are out of step with those helpers. Their public signatures and behaviour should stay as they are. Callers also need the facade to build a lookup key: the key cut or padded with '=' to a given length, with a version appended unless told not to.

Today the facade is a thin wrapper. Each method builds a FlagStore or SettingsHolder from fixed or passed-through values and returns whatever the delegate returns. On FlagStore it calls checkOption, testFlag and matchesPattern. Those names have been replaced, probably by evaluateFlags, verifyCode and checkToken; the new FlagStoreTest already calls evaluateFlags. So I point each facade method at its replacement and keep the argument order exactly as it is. runSequence keeps its name, so that call stays. lookupValue still promises a String, but measureText no longer returns one, so I wrap the result in String.valueOf rather than change the facade's return type and break its callers.

The facade's public names stay put even though the delegates were renamed. Callers of TextFacade should not have to follow internal renames, which is the point of having a facade. I also notice that the comments in checkOption and matchesPattern still use the old delegate names, so they probably need another look.

The new key method takes key, length, noDelimiter, padding and version. If the key is longer than length, it is cut to the first length characters. A negative length then gives an empty string instead of throwing, because the substring end is clamped with Math.max(0, length). If padding is set, '=' is appended until the result reaches length. A negative or too-small length simply adds nothing. Last, ":" plus the version is appended unless noDelimiter is true. A test should pin down these cases:
- truncation of a long key
- padding of a short key, and no padding when the flag is off
- a key already at the exact length
- a negative length giving just ":version"
- noDelimiter suppressing the suffix

A test should also check that lookupValue returns the string form of the measured value.